The album screen's start method opens itself with a hard-coded request code of 33. The main DVR screen checks results against its own private field holding the same value. These two are kept in step only by coincidence, so a change to one silently breaks result handling. Both should use one shared value.

Right now ActivityDvrAlbum.start launches the album with startActivityForResult using the literal 33. ActivityDvrMain declares a private final int requestCodeFileNumber = 33, which it probably compares against in onActivityResult. The two numbers match by hand only. If someone edits either one, the main screen stops recognising the album's result, and nothing at compile time reports it.

I'll make requestCodeFileNumber a static package-private constant on ActivityDvrMain and have the album refer to it. That keeps the main screen as the owner of the value it checks for. I'm not creating a new constant in the album class, since the receiver is the side that defines the contract. The value stays 33, so behaviour does not change. The Javadoc on start mentions 33 and should name the constant instead. Other callers of start still need a look to confirm none rely on the literal. A test should check that the result from the album, opened through start, reaches ActivityDvrMain's handling for that code.